The boolean second parameter of the event handler `onEvent(int, boolean, DrawState)` has a different name in each class: `fromTarget`, `enabled`, `isPush`. That hides what it means, which is whether the event applies state or only reads it into the `DrawState`. Give it one consistent, descriptive name across `Listener` and its overrides so the contract reads clearly. Behaviour must not change.

Right now `Container.onEvent` branches on a flag called `fromTarget`. When it is true and the event is 14, it takes the state's rect, applies it to its bounds and scrolls by the same offset. When it is false and the event is 14, it writes its own position and size into the state through `setOffsetRect`. So the flag really picks between pushing state into the widget and pulling widget data into the state. The base `Listener` calls the same flag `enabled`, and `AnimatedSprite` calls it `isPush`. Each name suggests a different meaning. I'm renaming it to `apply` everywhere because that matches what the true branch does.

This is only a parameter rename. Every switch case, the default delegation to `super.onEvent` and the callers stay the same. Renaming at the declaration in `Listener` and in each override keeps the overrides lined up. Other subclasses of `Listener` probably still use old names, so they need a look too. No new test is needed. Existing tests for event 14 in `Container` should pass unchanged.